In the consult chat item view holder, the click that opens the IM chat page posts its event with the bare number 90025. This hard-coded magic value is easy to get wrong and can drift from what the subscribers listen for. The post should use the shared, named event type instead, so the jump stays in sync with its handlers.

When the user taps a consult item and the countdown branch does not apply, the else branch posts a BaseEventBean to EventBus carrying the literal 90025 and the consultsBean. Whoever subscribes to this event has to match that same number somewhere else. A raw literal gives no hint that it means "jump to the IM page," and nothing ties it to the handler's value. The jsbridge eventbus module already has BaseEventTypeConstant with typeJumpToIMPage. I want to reference that constant here and import it, not define a local field in this class, because a local copy would only move the duplication.

This works only if typeJumpToIMPage actually equals 90025, or if the subscribers compare against the same constant. I still need to check that before switching, otherwise the tap would silently stop opening the chat. The countdown branch and the click tracking that runs for both branches stay as they are. A test should check that tapping in the else branch posts an event whose type equals typeJumpToIMPage and whose payload is the consultsBean.